The web view screen asks for runtime permissions, such as the one readContacts needs, but the user's answer is never handled. After the user grants or denies access, the waiting action never goes ahead. The screen should respond to the permission result so the feature continues or backs off.

CommonWebViewActivity already forwards onActivityResult to mContactProxy. It also relies on a generated CommonWebViewActivityPermissionsDispatcher to guard calls like readContacts behind a runtime permission check. That dispatcher can only resume or cancel the protected call if the activity passes the system's permission callback back to it. Right now the activity does not override onRequestPermissionsResult, so the request is made but the result goes nowhere.

I plan to override onRequestPermissionsResult and call super first, so BaseWebViewActivity and any fragments still get the callback. Then I hand the requestCode and grantResults to the dispatcher's static onRequestPermissionsResult. The dispatcher matches request codes itself, so unrelated requests should pass through untouched. I annotate the arrays with @NonNull, which means importing androidx.annotation.NonNull. A test should confirm that granting runs the contact read, and that denying leaves the screen without errors.